Callers still reach view helpers through utility objects, for example ViewUtils.setVisible(view, flag) and BottomSheetUtils.setContentViewAndAdjustHeight(dialog, view). This reads awkwardly in Kotlin. Call sites across the app, this share-location bottom sheet included, should call these helpers directly on the receiver so the code reads idiomatically.

Today this bottom sheet imports ViewUtils.setVisible and BottomSheetUtils, and its init block calls BottomSheetUtils.setContentViewAndAdjustHeight(this, createContentView(dateTime)), passing the dialog in as the first argument. The helpers are moving to top-level extension functions in the utils and utils.material packages. So I need to update the imports to the top-level names and call setContentViewAndAdjustHeight with the dialog as its receiver. The dialog and the content view are the same as before, so behaviour should not change. The setVisible import also changes, and any uses of it further down in this file should take the new receiver-call form. I still need to check how they are written now.

The same rewrite covers the other callers of setVisible, fromHtml and isSMSAvailable, e.g. ShareDialog and ConnectionSortDropdownLayout. Some call sites there, such as calendarButton, are nullable views inside let blocks or in listeners. Whether setVisible accepts a nullable receiver still needs a look. Tests only need to confirm that the dialog still shows its content and that visibility toggles behave as before.